In the MainActivityTest check that reads a saved row back from Firebase, the value listener on the current user's node is attached and never detached. It keeps firing on every later database change, even after the test has finished. Each firing prepends entries to the test's local list, which can disturb later assertions or other tests and keeps the listener alive for no reason. The listener should only live for the read the test needs.

Right now the test builds a reference to the current user's node in one chained expression and calls addValueEventListener with an anonymous listener. onDataChange walks the children and prepends each one to the stored list. Then the test asserts on stored.get(0). Nothing ever removes the listener. Because the reference and the listener are never kept in variables, there is nothing left to pass to removeEventListener. So the subscription outlives the test, and every later write under that uid adds more entries to a list nobody owns.

I'll keep the user node in a DatabaseReference variable. addValueEventListener returns the listener it was given, so I'll keep that return value too, then call removeEventListener on the same reference just before the assertions. Using addListenerForSingleValueEvent is another option. I'm keeping the existing listener form and detaching it explicitly so the read path stays the same. The listener body doesn't change. DatabaseReference needs a new import. One thing still needs a look: the assertions depend on the callback having already filled stored before they run. Whether Firebase delivers onDataChange synchronously here, for example from cached data, is uncertain. The test should still pin down that the first stored entry matches the row's date and description.